Shared UI building blocks such as SelectableIcon, PhotoItem, ImmutableImage, LineLight, shimmerPlaceholder and debouncedClickable are spread across several app packages. They should live together in one common core UI package, so screens import them from a single place and reuse gets easier.

Today this screen imports SelectableIcon from compose.ui.common and PhotoItem from compose.ui.common.composables. Other screens do the same for these two and pull ImmutableImage, LineLight, PrimaryColorBtn, ScaffoldDefault, shimmerPlaceholder and debouncedClickable from a mix of compose.ui.common and compose.util. That scatter is the problem: generic widgets sit next to feature screens. I'm moving them into com.soltetec.diskpanda.core.ui, and GlideImageEngine into core.ui.glide. The composables keep their names, so callers only need new import lines. I'm not leaving re-exports or typealiases in the old packages, because two paths to the same widget would defeat the point of one home.

For this file, only the imports for SelectableIcon and PhotoItem change. CommonTitleBar and PagingLazyVerticalGrid stay where they are. Every other caller of the moved symbols needs the same import edits. I still need to search for stragglers, and I should check that the new package has no imports pointing back into app-only code. A clean build compiling every caller is the real check, since behaviour should not change.